On the verification-code login path, the user must enter the code, but the login request carries only the account, password and other fields. The code never reaches the server, so it cannot check it. The login request should include the entered code.

In the click handler, the login branch checks that mVerifyCodeInput is not empty and then calls login2(account, password, mVerifyCodeInput.getText()). The comment there already admits the captcha is passed in but never used. Inside login2, bodyParam gets fields such as app_version and user_type (from LocalStore, where 1 is enterprise and 0 is personal). It is then merged into param and sent through AppImpl.login, and captcha is left out of the body. The fix is to put the code into bodyParam under the key verification_code, next to the other fields, so it travels through the same param.putAll path. The misleading comment should also be updated.

The field name verification_code is what the server expects, and I should confirm that with the backend contract. The test for this flow should assert that the body of POST /v1/ums/login contains "verification_code" with the exact code entered. It should do this alongside the existing checks on account_info and the get_own_user request.